The contacts table still registers its filter with a global filters singleton every time it gains focus. The main frame already receives that filter and is the place that should own the current filter. Keeping a second, global record of "the current filter" invites the two to disagree and ties the contacts table to shared global state. The contacts table should rely only on the main frame for its current filter. Focus behaviour must not change: the filter still reaches the frame, and the quick filter text is restored or reset as before.

Right now the focusGained handler in ContactsTableController first calls FiltersFactory.getInstance().setFilter(ContactsTableController.this, filter). Only after that does it check whether getActionList() is a GWMainAppFrameActionList and push the filter to the main frame, restoring the frame's quick filter text for a QuickFilter and resetting it otherwise. That means the same fact, which controller's filter is active, is stored in two places. The frame side is being reworked around a filter owner and a quick filter panel, so the frame becomes the single owner and the factory call has nothing left to do. I drop the call and the FiltersFactory import, and I rewrite the comment so it says the frame owns the current filter.

AdvancedFilter and ContactFilter move to the controls.filter package, so their imports need updating. QuickFilter stays where it is for now. Anything else that reads the current filter from FiltersFactory probably has to switch to asking the frame; I still need to check that. When the action list is not a GWMainAppFrameActionList, nothing records the filter on focus any more. That seems acceptable, but I'll confirm no caller depends on it. A test should focus the contacts table and check two things: the main frame then holds this controller's filter, and its quick filter text is restored for a QuickFilter and cleared for any other filter.